Seeking from the player screen's confirm handler still goes through the main view model. The rest of the player fragment's playback wiring is moving to the song detail view model, so this seek ends up aimed at the wrong model. The seek should go through the same view model that the surrounding player code uses.

Today SeekConfirmHandler works only when its Boolean flag is true. In that case it takes the current song's MediaItemData, falling back to a fresh one when the value is null. It scales the duration by the percentage, truncates the result to an int, and calls getMainViewModel().seekTo. Other player pieces are being moved onto getSongDetailViewModel(): PlayerStateObserver's bind-state calls and the playback-state read in CarouselItemChangeListener. Left as it is, this seek would be the one path still going to the main view model. So I'm switching the call to getSongDetailViewModel().seekTo and leaving the arithmetic and the flag check exactly as they are.

The fragment's Lambda subclasses now extend Lambda<Unit>, so this class needs the same generic signature to stay consistent. I still need to confirm that the song detail view model actually has a seekTo that takes an int. A test should check that a 50 percent seek on a 180000 ms song seeks to 90000, and that no seek happens when the flag is false.